Across the Robolectric screen tests, confirming an alert dialog is written out by hand many times. Some tests fetch the latest AlertDialog and click its positive button inline, others cast first, and one test keeps its own private helper. The intent is to accept a confirmation prompt, and every test should express that the same way, with one shared call in the common test base.

Right now the share-channel test pulls ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE twice, once for the WeChat area and once for the Weibo area. It needs its own DialogInterface and ShadowAlertDialog imports just for that. The about, scene, accounts and review tests repeat the same call with small variations: a cast to AlertDialog, AlertDialog.BUTTON_POSITIVE instead of DialogInterface's constant, or ReviewTest's private confirm(). I'm putting a single protected static confirmAlert() in AppTestBase, next to dialogButton, because that is where the shared dialog helpers already live. I'm not reusing dialogButton with a label, since that depends on the button text.

This test then calls confirmAlert() and drops the two unused imports. Its behaviour should stay identical. It still relies on the latest alert being the one the click just opened. Where a dialog shows up asynchronously, AboutTest keeps its waitUntil before confirming. The existing toast assertions ("请先安装微信应用", "取消绑定") are what pin the behaviour down. No new test is needed.